The event-adding screen carries a redundant, unchecked cast when it reads the saved events list back from JSON, along with an import that only that cast uses. This adds compiler and lint noise. The cleanup should leave event saving and pinning behaving exactly as before.

When the user saves an event, the code reads the "events" string from SPUtils. If that string is not empty, it parses it with GsonUtils.fromJson using a TypeToken for List<EventBean>, then adds the result to a fresh ArrayList. The result is cast to Collection<EventBean> first. GsonUtils.fromJson with a Type argument is probably generic in its return type. If so, the target type of events.addAll can infer it, and the cast is redundant and unchecked. I need to check that signature. If it returns a plain Object, dropping the cast will not compile.

Once the cast goes, the java.util.Collection import has no other use and should be removed too. This is the same redundant-cast cleanup being done in the other activities, which drop findViewById casts and a Serializable cast on an extra. Runtime behaviour should not change. The empty-string guard still skips parsing, and the pin-to-top check still runs afterwards. A test should confirm that saving a new event while others already exist keeps every existing event, and that the previous pinned event is still un-pinned when the new one is pinned.